The image-picking result handler in this activity is cluttered with leftovers. Every gallery branch resolves the picked URI through getPath and throws the answer away. Every crop branch reads the "CroppedImage" extra into a local that is never used, then reads it again. getPath declares a projection array it never passes, and a comment admits this. The clutter makes the handler hard to follow, and each gallery pick makes an extra content-resolver query. I want the dead work gone, with every request code still storing and decoding the same path in the same field.

The handler switches on the request code. The gallery cases are 1, AADHAR_GAL, DRIVING_LICENCE_GAL, VEHICLE_REG_GAL, VEHICLE_GAL and OWNER_AADHAR_GAL. Each takes the URI from data.getData() and calls getPath(selectedImage) into filemanagerstring. It then queries the content resolver again itself, with a MediaStore.Images.Media.DATA projection, and continues from that cursor. Nothing reads filemanagerstring anywhere in the switch. The crop cases are AADHAR_CROP, DRIVING_LICENCE_CROP, VEHICLE_REG_CROP, VEHICLE_CROP, OWNER_AADHAR_CROP and 10002. Each assigns the "CroppedImage" extra to selectedPath, and selectedPath is never read. The next line fetches the same extra into path and the matching field: aadharPath, drivinglicencePath, vehicleRegPath, vehiclePicPath, ownerAadharParh or DLlicencePath.

These locals look like copy-and-paste that nobody cleaned up. selectedPath is declared in AADHAR_CROP and reused in the later cases, and filemanagerstring is declared in case 1 and reused the same way. Java switch scoping lets the later cases compile against those declarations. Because of that, the declarations and every later assignment have to go together, or the code stops compiling. The same holds for selectedImage, filePathColumn and cursor, which are shared the same way. Those stay, because the gallery cases really use them.

I am removing the dead statements rather than putting them to use. The gallery cases already get their file path from their own cursor, and the crop cases already take path from the extra. Using filemanagerstring or selectedPath would mean choosing which of two lookups is correct. That is a behaviour change, and this is only a cleanup. Keeping the later line in each pair keeps everything downstream exactly as it is now.

There is one real behavioural difference. The discarded getPath call ran a full query with a null projection and called moveToFirst on the result. If the provider returned no cursor, that probably threw before the branch reached its own query. Dropping the call removes that extra query and that failure point. A pick that works today should behave the same afterwards. The branch's own query still dereferences its cursor, so a provider that returns nothing still fails there. I am not fixing that here.

In getPath, the projection array built from MediaStore.MediaColumns.DATA is never passed to the query, and the comment says so. I will delete the array and shorten the comment so it only explains the null projection and column 0. The method itself stays. Whether anything still calls it after this needs a look across the project before anyone thinks about removing it. The companion activities have the same kinds of leftovers: repeated "CroppedImage" reads, bitmaps loaded and dropped, duplicate findViewById calls, a fully qualified AppConfig reference, and an unused jobType string in the adapter. Those are tidied in the same pass.

A test should check each request code. For each gallery code with a stub URI, the flow should reach the same crop request as before. For each crop code with a "CroppedImage" extra, that value should land in the matching static path field and be handed to decodeFile. 10002 should fill DLlicencePath, and OWNER_AADHAR_CROP should fill ownerAadharParh. A gallery pick should also make only the one content-resolver query per branch.